In RealmTelbeVoUserInfoRepository, deleteTerminalId closes the Realm only when a terminal ID row actually exists. When nothing is stored, the Realm stays open. That makes the method's end state depend on the data, and it leaks the instance in the empty case. The method should always leave the Realm closed, whether or not anything was deleted.

Right now deleteTerminalId checks the count of RealmTerminalIdModel rows. If it is greater than zero, it begins a transaction, deletes every row, commits, and then closes the realm. If the count is zero, it returns without touching the realm, so the instance stays open. The inline comment even documents this as intended, but it doesn't fit how the class treats closing. The setters close after committing, and only the private delete helpers and deleteTelbeVoUserInfo are meant to stay open for a following transaction. A caller can't tell which path it took, so it can't know whether to close the realm itself.

I'll keep the count check, because it still usefully skips an empty transaction. The close moves out of the if block so it runs on both paths. I'll also update the inline comment and the class doc so they say the public deleteTerminalId always closes. Tests should cover both cases: with a stored terminal ID the row is gone and the realm is closed, and with an empty store the realm is also closed afterward.